The fund asset screen no longer builds against the shared trade and account helpers it depends on. Those helpers have changed shape: some values that used to be read as properties now have to be called as functions, some former getters are now plain properties, the balloon drawable lookup is now reached from the risk state itself, and the repayment preview dialog now needs a definite activity. The screen should compile again and behave exactly as before: same GFV status request rule, same risk text and colours, same repayment preview and confirm flow.

This fragment calls several shared helpers whose signatures have moved. It reads `AccountKernelModel.isUsingVirtual` as a property, calls `state.getText()` on the intraday `AccountRisk`, passes the risk state into `TradeUiUtils.getBalloonDrawable(state)`, hands the nullable `activity` to `TradeDialogs.showRepaymentPreviewDialog`, and reads `repaymentOrderBrief` as a property on the stored repayment. Judging by the task and by how sibling screens such as the commodity, security and digital-currency fragments are being adjusted, `isUsingVirtual` is now a function, the risk text is a Kotlin property, the balloon lookup is an extension on the risk state declared inside `TradeUiUtils`, the dialog wants a non-null activity, and the order brief is exposed through `getRepaymentOrderBrief()`. None of these is a behaviour change; each is an access-form change I need to follow.

For the balloon drawable I could add a top-level wrapper that keeps the old call shape, but the other screens call it as `with(TradeUiUtils) { state.getBalloonDrawable() }`, which brings the object into scope so the member extension resolves. I'll do the same here so all asset screens read alike and no second entry point exists. Everything else is a direct rewrite: `isUsingVirtual()`, `state.text`, and `this.getRepaymentOrderBrief()` inside the `repayment?.run` block.

The one edge worth thinking about is switching `activity` to `requireActivity()`. The preview dialog is shown after an asynchronous repayment check returns, and if the fragment were detached by then, `requireActivity()` throws where the old code passed null along. The dialog now refuses null anyway, so passing `activity` would need a null check of its own; using `requireActivity()` matches the other repayment screens. It still needs a look whether that callback can fire after detach; if so, a guard on `isAdded` before showing the dialog would be the safer follow-up. The `repayment?.run` null handling in `onRepaymentDone` stays as it is, so a done event with no stored check result still does nothing.

Beyond this file, other callers of the same helpers must be updated in step; the other asset fragments and `RepaymentFragment` appear to be getting the same treatment, and any remaining callers still need checking. A test should pin down that the GFV request fires only on TradeUp for a non-virtual cash account, that the risk label text and colour come from the intraday state, that the excess-liquidity risk item carries the balloon for that state, and that a finished repayment opens the exchange confirm page with the stored order brief under `SegType.FUND`.